When a Bluetooth device search is restarted while an earlier one is still running, the new search can end at once with an empty or partial list. The cancelled discovery's "finished" broadcast often arrives after the new search has begun. That broadcast is taken as the end of the new search, so the results callback fires before any device of the new search is found. A restarted search should run until its own discovery finishes and should report the devices it actually finds.

Right now SearchStartDevices unregisters any running receiver, clears mSearchDeviceAdapter, and registers DevieFoundReceiver for the four actions. When the receiver sees ACTION_DISCOVERY_FINISHED, it unregisters itself and reports the collected "name/address" list with success value 0. It has no idea which discovery a FINISHED belongs to. If a search is restarted, the adapter's earlier discovery is cancelled, and its FINISHED probably arrives after the new registration. The receiver accepts it as the end of the new search and reports an empty list.

A FINISHED that belongs to the new search must come after a STARTED the receiver saw. So I'll add a volatile flag that SearchStartDevices resets to false. The STARTED branch sets it to true, and FINISHED is handled only when it is set. I considered ignoring the first FINISHED after a restart, or comparing timestamps. The first is fragile because the stale broadcast may never arrive, and the second depends on timing. Pairing with STARTED reflects the actual order of events. One edge case needs a look: if discovery fails to start and no STARTED ever comes, the search never finishes on its own. That is no worse than waiting for a FINISHED that never arrives. A stale STARTED arriving late could still fool the check, but the old discovery's STARTED came before the cancel, so that is unlikely.

The test helper that simulates discovery has to send STARTED before the found devices and FINISHED, because otherwise no search would ever complete. A test should start a search, start another while it runs, send a bare FINISHED, and then run a full discovery. It should assert that the name list holds only the matching device from the second discovery.